The recipe UI's callbacks use the project's own function interfaces rather than the standard Kotlin function types. For example, the nutrition form's save callback and the change handlers for its text fields and unit selectors are typed this way. Callers therefore cannot hand these screens an ordinary Kotlin lambda or function reference without wrapping it. Each screen also ends up with two parallel callback vocabularies. I want these callbacks to take the standard no-argument and one-argument Kotlin function types everywhere in the recipe screens, so callers can pass ordinary functions and the form still behaves as before.

Today `NutritionFormContent` stores `onSave` as an `E2.a_2` and takes it that way in its constructor. In the composed body, each field's remembered setter comes from `$composer.M()` or is a freshly built `StateSetter2`/`StateSetter`. That setter is cast to `E2.c_2` before it goes to `D1_2.a` or `PastryScreensKt.unitDropdown`. The remembered save action is likewise cast to `E2.a_2` before it reaches `S.r_2.j`. The only thing these two interfaces do is stand in for "call with nothing" and "call with one value". That is exactly what `Function0` and `Function1` already express.

The fix is to type the field, the constructor parameter and the local `onSave` as `Function0`. Every setter cast becomes `Function1` and the save-action cast becomes `Function0`. The change is purely one of static types. The argument lists, the `$composer` flag integers, the `a0()`/`q(true)` nesting and the two `unitName` selectors all stay as they are. The constructor's odd order, with `proteinPercent` ahead of `unitName`, stays too. Every state shares `V.Z_2`, so reordering now would compile silently and wire the wrong states.

I could keep the `E2` interfaces and wrap incoming Kotlin lambdas in adapters at the boundary. I don't want that. A wrapper built during composition is a new object each pass, and `$composer.g(onSave)` feeds the `changed` check that decides whether the save action is rebuilt. A fresh wrapper would defeat that check or force extra remembering. Keeping two interfaces alive also leaves the duplication in place. Switching the types outright is simpler and keeps identities stable.

The main risk is that these casts operate on `Object` values pulled from the composer's slots. The compiler will not catch a mismatch; it shows up as a `ClassCastException` at runtime. Every class whose instances land in these slots must actually implement `Function1` or `Function0`. That includes `StateSetter2`, `StateSetter`, whatever class builds the save action, and multi-purpose lambdas like `SettingsLambda`. `SettingsLambda` implements both the zero- and one-argument interfaces and internally casts `this.a` to call it with `this.b`, so its `invoke` needs the same retyping. The receiving side must also be changed or checked: `D1_2.a`, `unitDropdown`, `S.r_2.j`, `ShowNavigationMenu`, `ShowInformeMenu`, and whatever callee a remaining old cast feeds. Otherwise the new casts will not line up with their parameter types.

Other screens follow the same pattern and need the same treatment in the same step. `PastissierScreenContent` has `$onAction` and its name, category and numeric field handlers. `FormContentLambda` has `$onSave` and its text and count handlers. Any caller that constructs these classes with an `E2.a_2` will stop compiling, which is useful because it lists the call sites. I still need to search for remaining `E2.a_2`/`E2.c_2` references in the recipe UI. A leftover one would compile but fail at the cast.

A test should build the nutrition form with a plain Kotlin lambda as `onSave` and compose it. Typing into each percentage field should update its matching state, with protein and unit in particular not crossed. Choosing a unit in either selector should show in both on the next pass. Pressing the save button when the form is valid should call the supplied lambda exactly once. Recomposing with the same callback instance should not rebuild the save action, while passing a new instance should.